The generated `_Factory` classes, starting with `PreferenceFragmentFactory_Factory`, implement and return a project-local `Factory` type. Code that works with the standard `javax.inject.Provider` cannot take them directly. They should present themselves as standard providers so callers and wiring code can use them without adapting.

Right now `PreferenceFragmentFactory_Factory` is an enum singleton with one constant, `INSTANCE`. It implements `unnamed.Factory<PreferenceFragmentFactory>`. Its `get()` builds a fresh `PreferenceFragmentFactory` on every call, and `create()` returns `INSTANCE` typed as that `Factory`. The problem is only in the declared types. Anything that expects a `javax.inject.Provider` gets a type it does not recognize, even though the behavior is already plain provider behavior. I will switch the implemented interface, the import and the return type of `create()` to `javax.inject.Provider`. The body of `get()` stays as it is, and so does the singleton shape. I won't add an adapter, because the factory already satisfies the provider contract, so wrapping it would only add indirection.

The same edit applies to every sibling factory, such as `PhoneMatcher_Factory`, `CPUInfo_Factory` and `Http_HttpRequestFactory_Factory`. That last one also drops `unnamed.Provider` in favor of the javax one for its `clientProvider`. Callers that store the result of `create()` as `Factory` probably need a look, since that no longer compiles. A test should check two things: `create()` returns the same `INSTANCE` and is assignable to `Provider`, and two calls to `get()` return distinct, non-null instances.